Compose lambdas and composables keep the composer's applier in a local typed as the project's own concrete NodeApplier class. That ties call sites to one implementation. They should declare it as the Compose runtime's Applier type, so the code matches the runtime API.

In DialogContentLambda3.invoke, the local `applier` is read from `composerImpl.applier` and typed as `NodeApplier`, a project-specific class. The same pattern appears in many other composables and lambdas, such as VerificationCard, showUserCard and ExpandableBanner. All of them pull the applier from the composer early in the method, before the layout-emitting branch. What they need from it is probably only the general Applier contract that the runtime defines. Naming the concrete class couples every caller to it, and that class may be going away or changing shape.

I am widening the declared type to `androidx.compose.runtime.Applier` and adding that import. I am not adding a cast, because a cast would keep the coupling. The field access on ComposerController stays as it is here. I should still check that the field's declared type can be assigned to Applier. I also need to check that no later use of `applier` in this method relies on NodeApplier-only members. The test that matters is simply that the module compiles and the dialog content renders unchanged.